The app logger loses log lines under concurrent use. When one thread is writing a file's queued lines to disk, any lines that other threads log for that file during the write are discarded afterward instead of being kept for the next write. Timestamps can also come out garbled when several threads log at once, and two writes for the same file can sometimes start together. Logging from many threads should keep every line, in order, with correct timestamps. Lost or corrupted lines make the logs useless for diagnosing field problems.

Right now the write thread iterates over listDataToWrite for the file, writes each message after a newline, flushes, and then calls clear() on that queue. Logging doesn't stop during the file I/O, so anything enqueued after the iteration finished but before clear() is silently dropped. I want the writer to remember how many lines it wrote and take exactly that many off the head of the queue with poll(). Lines added later stay queued for the next write. This relies on new lines only ever being appended at the tail, so the head holds exactly what was written. That is why I'm removing by count rather than removing each written string by value, which could also hit an identical message elsewhere in the queue. The class comment has to change from "clears that queue" to describe removing only the written lines.

There are two more races. doFileTask checks writingFileList.get(fileName) == null and the queue size, then resets currentLogCount and starts a write. With pool threads calling it concurrently, two of them can pass the check before either marks the file as writing. Making doFileTask synchronized turns that check-and-start into one atomic step. getTimeTag goes through the shared format object, probably a SimpleDateFormat, which isn't thread-safe, so I'll synchronize that too. The singleton field should be volatile so a lazily built instance gets published correctly. The accessor still needs a look to confirm it does double-checked locking.

A test should have several threads log steadily to one file while a write is in flight. Every message should appear in the file exactly once and in order. Each timestamp tag should parse cleanly, and only one write per file should run at a time.